Screens built on the shared orientation-locking base activity only react to sticky bus events such as the offline-status check when the individual screen registers itself on the event bus. Every such screen should receive these events while it is visible, so offline handling and similar behaviour apply across the app.

RequestedOrientationActivity declares sticky subscriber methods such as onCheckOfflineStatus, but it never registers itself with EventBus. Those handlers therefore run only in subclasses that register on their own; every other screen silently ignores them. I want the base class to register while the screen is shown. I use onPostResume because it runs after the subclass's onResume. If a subclass registers there, the isRegistered check avoids the double registration that EventBus rejects. Registering in the base onResume instead would run before the subclass code and make those subclasses fail. Unregistering in onPause is also guarded by isRegistered. That means a subclass that unregisters first does not trip it.

One side effect needs a look. A subclass that registers in onCreate or onStart and expects to stay registered while paused will now be unregistered on pause. I need to check the existing subclasses for this. Because the events are sticky, the most recent event of each type posted with postSticky while paused is delivered on the next resume. A test should confirm three things: a plain subclass receives a posted CheckOfflineStatus after resume, it stops receiving events after pause, and a subclass that registers in onResume does not throw.